The account balance lookup on the Mine screen keeps running after the user leaves the screen. If the response arrives after the fragment's view is gone, the callback still tries to update views that no longer exist, which can crash or leak the fragment. The lookup needs to stop when the screen's view is torn down.

Right now setUserMoney calls ApiWrapper.getInstance().queryBankCard(), subscribes on the io scheduler, observes on the Android main thread, and hands the result to an anonymous Subscriber of FindNowAccount. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. The fragment uses bound views (ButterKnife @BindView), and these are probably invalid once the view is destroyed. A late onNext would then touch stale or null views, and the anonymous subscriber holds a reference to the fragment the whole time.

I'll store the returned Subscription in a field and unsubscribe it in onDestroyView, before calling super. onDestroyView is the right hook, not onDestroy, because the risk is tied to the view's lifetime and a fragment can outlive its view. The null check covers the case where setUserMoney never ran. Calling unsubscribe on a subscription that already finished does nothing, so no extra guard is needed. If setUserMoney can run more than once, the field only keeps the latest subscription, so it may be worth cancelling the earlier one first. A CompositeSubscription would handle that more cleanly. A test should destroy the view while the request is still pending and check that the subscriber is never called.